When a workflow is locked or unlocked while the client holds more than one copy of it (say it was read again, then the tree reloaded with F5), the tree keeps showing stale lock state. Every copy the client holds should show the new state.

Today `PackageHelper.add` swaps each collected element for the copy the `VSOFactoryClient` registered first with that id, on the guess that this is the copy the views show. That guess fails once the tree reads its own copy again after F5: the first-registered copy is no longer the one on screen. The server also does not tell a client about its own changes, so the other copies stay stale whichever one gets locked.

Instead of choosing a copy in `PackageHelper`, I make `add` take the element as read again and drop the client import. After locking, `Controller_Workflow` asks the factory to push the saved state into every registered copy, except when the object is being edited. It then calls `didModifyObject` on each copy. The test should read a second copy, refresh the root, and lock. It should check that a change made elsewhere still reaches that second copy, that recursive lock leaves the workflow locked on the server, and that unlock is enabled in the tree.